On the student search screen, the search field does not behave as a normal text field: typing names does not reliably give a text keyboard that capitalizes each word. The fragment also keeps a reference to its view binding after its view is destroyed. Search should accept names with word capitalization, and the binding should be released once the view is gone.

In SearchStudentFragment the search view's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It carries no input class, so the resulting type does not say the field holds text, and the keyboard may not treat it as a text field. The word-capitalization flag only has meaning alongside a class, so I combine it with InputType.TYPE_CLASS_TEXT. That keeps the intended capitalization of student names and makes the field a proper text input. Setting TYPE_CLASS_TEXT alone would drop the capitalization, so OR-ing the two is the right fix.

Separately, onDestroyView only calls super. The backing _binding field stays alive after the view is torn down, which holds onto views the fragment no longer shows. Clearing _binding to null there is the usual pattern. Whatever accesses the binding after that point probably needs a look, for example callbacks that run late. A manual check should confirm the keyboard capitalizes words in the search field, and that reopening the screen still works.